In PlaylistActivity's init(), the value read from the intent extra Constants.VIDEO_PLAYLIST sits in a variable named only "key". That name hides that it holds a playlist id. The variable and its comment should say what the value is, so readers don't confuse it with an API key or a cache key. Behaviour must not change.

In init(), the activity reads the Constants.VIDEO_PLAYLIST extra into a local called key. When key is neither null nor empty, it builds a TaskPlaylistVideo with it as the first argument and an empty string as the second. The comment above warns that a null or empty value means no task runs: the indicator stays visible and the list never gets an adapter. The word "key" is ambiguous here, because it could be read as a credential or a map key, while the value is really the playlist identifier the task loads.

I'll rename the local to idPlaylist and change the comment to say "id" instead of "key". The null and empty checks, the constructor call and the empty second argument all stay as they are. The variable is local to init(), so nothing else in the file or project needs to change. There's no new behaviour to test. Existing behaviour is worth keeping pinned: a missing extra starts no task, and a present extra starts TaskPlaylistVideo with that id.